The dialog-building API the settings screen relies on has been reorganised, so building its share-app and feedback dialogs no longer matches it. Both dialogs should still build and behave exactly as before: the same buttons, listeners and dismiss handling.

Right now both dialogs in SettingActivity are set up inside a configuration block and then finished by calling build() directly on whatever that block returns. The share dialog sets a positive button with ShareAppDialogListener and a negative one with DialogDismisser. The feedback dialog attaches FeedbackDismissListener(positiveClicked) so it can tell a submit apart from a plain close. The builder scope returned by the block probably no longer offers build() itself; it now exposes the underlying dialog builder, and building has to go through that. So I'll reach build() through the scope's dialog member at both call sites. I could put a forwarding build() back on the scope instead, but that would keep two ways to do the same thing.

The result has to stay the same dialog type. The feedback dialog value is later passed to dismissIfShowing from the closeTv click handler, so I need to confirm that still type-checks. I should also look for other callers of this builder elsewhere in the project. A test, or at least a manual check, should confirm that both dialogs still open, that the share button runs its listener, that the negative button dismisses the dialog, and that the feedback dismiss listener still tells a submit from a cancel.